Parts of the fragment code carry small readability clutter. MapFragment builds a throwaway local just to return it, and navigateToList names its parameter `finalRegion`, as if "final" were part of its meaning. The wish is cleaner, idiomatic code with the same behaviour, so the class reads clearly.

Today `MapFragment.newInstance()` stores a new MapFragment in a local and then returns that local. That extra step says nothing. `navigateToList` takes `final String finalRegion`. The `final` modifier is already there so the anonymous Runnable can capture the value, so repeating it in the name is noise. I am returning the new instance directly and renaming the parameter to `region`. The only use is the `FieldsFragment.newInstance(...)` call inside the inner runOnUiThread Runnable, so that reference has to follow the rename. I am keeping the `final` keyword, because the anonymous inner classes still capture the value.

Behaviour stays the same: the postDelayed navigation and the activity cast are untouched. The same kind of cleanup is going into other files, such as dropping `m`-prefixed names for locals, redundant findViewById casts, and names like `finalConvertView`. No new test is needed beyond the existing build. At most, a check that tapping a region still opens FieldsFragment for that region.